When the VSM tool is used to make a target and its nearby entities defect, the reported count includes every nearby entity, even those whose defection failed. The count should cover only entities that actually defected, the same way the join count works.

In the defect branch of VSMToolItem, once VSMTeamManager.defectTeam(target) succeeds, cnt starts at 1. The code then walks the nearby living entities. For players other than playerIn, and for any other LivingEntity, it calls defectTeam and does cnt++ without looking at the return value. So cnt counts every entity it tried to move, not the ones that really changed team. The existing comment even says the count can be higher than the number that actually changed. The fix is to wrap each increment in the boolean defectTeam returns, on both the player cast and the generic LivingEntity cast.

The join branch in ItemVSMTool had the same unconditional counting and is being switched to count only successes in the same change. That means the stale comment here, which contrasts defect with join, has to be rewritten so it says the two paths now match. The check on playerIn stays as it is, so the user is never counted.

A test should place a target with one entity whose defectTeam returns false and one that succeeds. It should then assert that cnt is 2 and not 3.